The anchor-side test suite has no coverage of the core expert workflow in an appraisal live room. That workflow runs from opening the applicant queue and inviting the first applicant, through the viewer accepting the call, recording and disconnecting, to writing and submitting the appraisal report. Regressions in the queue counts, the invite and connected states, server status updates, or report validation would go unnoticed. A test is wanted that drives this whole flow from the expert's side and checks the visible UI states, the toasts and the data stored on the fake server at each step.

The existing tests in this class open a room as the anchor and check what the fake server stores, for example the user, title and amount of a record. Nothing exercises the connection lifecycle in AppraisalLiveRoomActivity. That lifecycle covers the apply list behind jianding_user_ll, the onLine_tv button on each row, the liver_invite_ll waiting state, the close_liver button once connected, and the input_report_rl panel where the report is written. I want one scenario test, j37, that walks through it end to end, using the room opened with openRoom(5). Its seed data probably has two applicants, the first with apply_id 701.

The steps follow what the expert sees. Open the queue and wait for two items. Check that the v_spot badge reads "2" and that the second row shows "排队中". Tap the first row's onLine_tv. The invite panel should then appear, the server record for 701 should move to status 1, and the list should shrink to one item. The viewer's acceptance arrives as an IM custom group message, not as a UI action, so I inject it with TIMManager.receiveCustom. The payload is type 7, event 2, accept_id 1001, sent from tcapp_2001 to @TGS#room1001. After that, close_liver should be visible, the invite panel gone, and the viewer's play URL requested from appraisal/getusertempplayurl.

Recording starts after a delay on the main looper. Rather than polling in real time, I advance the Robolectric looper with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), which needs the TimeUnit import. Then I wait for the anchor_rooms row for user 1001 to gain a "recording" field. Five seconds is a guess at an upper bound, so the delay in the activity still needs a check.

On disconnect I check that the report panel opens and that the toast reads "已断开连线". I also pin the validation edge case: submitting with no text must toast "请输入报告内容". Then I choose the jiahuo option, type "树脂仿制品" and submit. The panel should close, and apply 701 should hold report_type 2, the typed content and status 2. I assert on server state and on visibility instead of internal fields, so the test keeps working if the activity's internals change.